The alarm wake screen's weather fetch checks connectivity through the shared framework utility class. That ties this controller to the framework package for one helper. It should use the app's own network check instead. Behaviour must not change: no connection shows the no-internet toast and sends no request.

Right now `fetchWeather` in `AlarmWakeController` calls `CommonUtils.isNetworkAvailable(UiUtils.getContext())`. If that returns false, it shows `R.string.no_internet` through `CustomToast.showBgToast`. Otherwise it fires the AQuery request with `WeatherResponseCallback`. The only thing tying this controller to `com.songheng.framework.util` is that one connectivity check. The cleanest fix is to switch the import to the app's `com.oa.eastfirst.util.NetworkHelper` and call its `isNetworkAvailable` with the same context argument. The toast, the URL and the callback stay exactly as they are. I probably need to check that `NetworkHelper.isNetworkAvailable` takes a `Context` and gives the same result as the framework version, including when the device is connected to a network but offline.

Elsewhere, the feedback runnable moves the other way: it now reads the version name from `CommonUtils`. So the framework stays a dependency of the app. This is a per-class cleanup, not a removal of the framework. A test should check two things: when there is no connection, the toast appears and no AQuery call is made; when there is a connection, a request goes out with the right `cityCode`.